The full-charge alarm has two gaps. If the saved music file or the "alarmSongPath" file exists but cannot be played, for example because it is corrupt or cannot be decoded, the alarm gives up and stays silent with the screen open. It should fall back to the bundled track. Also, when the alarm is playing a notification ringtone, tilting the phone in pickup mode stops the vibration but leaves the ringtone playing and the screen open. It should silence and close the screen just as it does for a music alarm. A charge alarm that fails silently, or cannot be dismissed, defeats its purpose.

Right now startAlarm creates a MediaPlayer for the saved ringtonePath, or for "alarmSongPath", whenever the file exists. It then calls setDataSource and prepare directly. An IOException from either call travels up to the method's catch-all, which swallows it. The documented result is a silent alarm with the screen left open. A file can exist and still fail to decode, so the existence check is not enough.

I'll wrap setDataSource and prepare in a local try/catch for IOException in both branches. On failure I release the half-built player and replace it with MediaPlayer.create on R.raw.frog_hongnanpa, the same call the no-song branch already makes. I considered moving the fallback into the outer catch, but that one covers every failure in the method. Playing there would also mask unrelated errors. Catching only IOException around the two data-source calls keeps the fallback narrow. I'm also updating the method's comment to say that an unplayable saved file gives the bundled track and that other exceptions are still swallowed.

The second gap is in the tilt handler. When degX > 3 it unregisters the sensor, but it only finishes the activity when alarmPlayer is non-null. In ringtone mode alarmPlayer is null and ringtonePlayer holds the sound, so the ringtone keeps playing and the screen never closes. I'll widen the condition to alarmPlayer != null || ringtonePlayer != null. Both are then released through releaseAlarmPlayer and releaseRingtonePlayer, which are probably null-safe, though I should confirm that. After that come restoreVolume, stopMotionAnimation and finishAfterDelay(2000) as before. Vibration-only alarms still leave the screen open, and the comment will say so.

Tests should cover four things. First, set up a temp file as alarmSongPath and register a decode IOException for it through ShadowMediaPlayer.addException. The alarm player's data source should then be the bundled android.resource URI. Second, repeat that check with the same broken file saved through FileUtil.saveMusicPath. Third, in ringtone mode with "nPickupMode" on and a shadow gyroscope sensor, feed rotation events over a couple of seconds. That should stop the ringtone and schedule the finish. Fourth, the existing checks should still pass: the chosen song comes before alarmSongPath, and the ringtone replaces both.